The static facade `error` in views.html.Dashboard.tmpl no longer matches the singleton it forwards to. The template types have been renamed, so `productIterator` and `_display_` declare the wrong types and the file won't compile. Bring its signatures back in line so the dashboard templates build again.

The `error` class is a static facade. Each member calls through to `error$.MODULE$`. Two of its signatures name types that the singleton no longer uses. `productIterator` returns `ProductIterator`, and `_display_` takes an `Environment` as its second parameter. The sibling facades (`help`, `dispatcherList`, `threads`, `alerts` and others) are moving to `ElementIterator` for the iterator and `bfs` for the `_display_` evidence parameter. Their old evidence types varied: `Environment`, `Show`, `Manifest` or `Evidence`. So `error$` probably exposes the new types now, and this facade has to match, or the forwarding calls fail to type-check.

The fix is to swap the two imports for `bfs` and `ElementIterator` and update the two signatures. The name `bfs` is unclear, but it is what the other facades use, so I'll follow them rather than add a local alias. The method names and forwarding bodies stay the same, as do `copy`, `format`, `canEqual` and the other members. Callers that held the result as `ProductIterator` or passed an `Environment` still need a look. The check is that the template package compiles and that the `error` facade's `_display_` and `productIterator` still return exactly what `error$.MODULE$` returns.